Several callback handlers, AccountsLoadedHandler among them, are built on types with unclear names such as qi.i_2, pi.l_2, a4.f_2 and ei.k_2. Nobody can tell what these handlers extend, check or return without tracing those classes. They should use the standard Kotlin runtime types, and their behaviour should stay exactly as it is now.

Today AccountsLoadedHandler extends qi.i_2 and implements pi.l_2. Its invoke casts the argument to List<Account> and passes it to a4.f_2.m with the name "accounts". It then restores the loading state on the view, stores the sorted list and calls publishAccounts. It returns ei.k_2.a. Judging by how they are used, these names probably stand for the Kotlin lambda base class, Function1, the non-null parameter check and the Unit singleton. I want to reference those directly: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Adding local aliases or wrappers would only add another layer to read. The sibling handlers in accounts, chat, app.message, auth and app.verification get the same treatment, so they all read alike.

Behaviour must not move. A null list should still fail the check under the name "accounts", and the result should still be the shared Unit instance. The constructor's super call to the new base class still needs a look, to confirm the arity argument fits. A test should invoke the handler with a list and check three things: the return value is Unit.INSTANCE, presenter.accounts is updated, and the accounts are published. A second test should check that null is rejected.